Several test classes check the same behaviour twice, as a small standalone test and again inside a larger scenario. This slows the suite and splits where each behaviour is pinned down. Each behaviour should be covered once, in the scenario where it naturally happens.

In this ride state holder test class, `settingNoRideClearsTheCurrentRide` sets an ON_BOARD ride and then null. It asserts that both `execute()` on the same holder and `getRideId()` on a fresh holder over the same storage come back empty. The remaining test covers restoring a DRIVER_ASSIGNED ride with its chat room from storage. The clearing case is the one that looks redundant with the wider ride-flow tests elsewhere. That is the same pattern as the rating, search and wallet-payment cases being dropped or folded in other classes.

I delete the test and its now-unused `assertNull` import. I leave the restore test alone. Before I drop it, I still need to confirm that some other test covers clearing a ride, including persisting the cleared state to storage. If nothing does, that assertion should be moved into the scenario test rather than lost. The restore test has to keep passing unchanged.